Calling a setter on CertificateChoices, such as setCertificate or setV2AttrCert, only replaces the field. The choice's element list still holds the objects it was built with, and nothing selects the new alternative. Encoding after a setter therefore does not produce the value that was set. Each setter should leave the choice holding the new object, carrying its proper tag, and selected, so that getEncoded returns that alternative's encoding.

Right now the class builds its alternatives once, in setUpElements, which is called from construction. The comment on that method says plainly that there is no commitElementUpdate, so later setters do not reach the element list. If someone constructs an empty CertificateChoices and calls setCertificate with a decoded Certificate, the Choice base class never sees that object and has no chosen value. Sequences in the project get a commitElementUpdate that callers invoke after setting fields. For a Choice, though, only one alternative matters and the setter already says which one. So I'll have each setter do the work itself: clearElements, then setUpElements so the new object is registered and tagged, then setValue on that field to choose it. That fits what the related choices (AttCertIssuer, RevocationInfoChoice, KeyAgreeRecipientIdentifier) are getting as well, and it spares callers an extra call they could easily forget.

Rebuilding the elements reapplies whatever tagging setUpElements does, so a replaced object that arrives without a context tag still encodes with the right one. The stale comment on setUpElements needs rewording to say that the setters call it again. A test should decode a real certificate, pass it through setCertificate on a fresh CertificateChoices, and check that getEncoded is byte-for-byte equal to the original DER. Ideally a tagged alternative such as v2AttrCert gets the same check.